The full-screen viewer should display any gallery item whose stored path is a URI string, such as a content URI, as well as ordinary file paths. Today it appears to assume a file path, so such items probably show up blank.

ViewerFragment takes the MediaItem at its position from the ViewPagerActivity's mediaItems. It always wraps item.path in a File and calls Uri.fromFile. That is fine when path is an absolute filesystem path. If path already holds a URI string such as content://…, wrapping it produces a file URI to a file that does not exist, and the ImageView stays empty. I probably need to check which sources populate MediaItem.path with URIs. I will pass Uri.parse(item.path) to setImageURI instead. For a real URI, this keeps its scheme, so the ImageView can load it. For a bare absolute path, parsing gives a URI with no scheme. I expect ImageView to fall back to loading it as a file path, but I should confirm that before relying on it.

This also drops the java.io.File import, since nothing else in the file uses it. Rename elsewhere updates item.path to the new file's path, so plain paths must keep working. A test should check two things: a viewer opened on a plain file path still gets a drawable, and a viewer opened on a URI-form path does too.